In the warehouse list, tapping an entry after a search can open or select the wrong warehouse, because the tap is matched against the full list rather than the filtered one. The goods adapters are also being tidied so their data and quantity mode are set as plain properties, and every screen that uses them has to keep working.

Here `initData` hands the quantity mode to `goodsListAdapter` through `setQty(isQty)`. After a successful load it pushes the list through `setList(mList)` and then calls `notifyDataSetChanged`. The goods adapters are probably being reshaped so that `list`, `isQty` and `status` are ordinary Kotlin properties. Once that happens the explicit setter calls are the wrong form, and may no longer resolve. So I switch these call sites to property assignment rather than keep wrapper setters around. `WareCarGoodsActivity` needs the same treatment. I still need to check any other callers of these adapters in the project.

Behaviour here should not change. The adapter still gets the same `mList` instance, and the refresh call stays as it is. A test should pin down two things. First, the goods list loads and shows or hides quantities according to `isQty`. Second, in `WareHouseActivity`, after filtering, tapping a row yields the adapter's item at that position (`getItem`), not the item at that position in `mList`.